FormLambda declares the value it receives and stores in its `theme` field as an app `ColorProvider`. That value is really a Compose `PaddingValues`. The form's composable lambda should carry the padding value under its true type, matching the other screen lambdas that pass the same value.

FormLambda takes a `ColorProvider` in its constructor and keeps it in the public `theme` field. This value is layout padding handed down from the screen scaffold, not a color source. The same value shows up across this package's composable lambdas. ChoiceLambda, ScreenContentLambda, SectionLambda and ActionWrapper all cast to `PaddingValues` or declare that type where that value flows through. If one class keeps the wrong type while its neighbours are corrected, the constructor signatures no longer line up. A `ClassCastException` could also appear wherever the value is cast back.

I'll swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype both the field and the constructor parameter. I could rename `theme` and the `colorProvider` parameter too. I'll leave the names as they are, so the change stays a type correction and matches how the sibling classes handle it. Anything that constructs FormLambda, or reads `theme` expecting a `ColorProvider`, still needs a look. A test should render the form with a real `PaddingValues` and check that it reaches the content without a cast failure.